TranslateTest waits for in-flight translation answers through its own private one-second helper, so other tests cannot reuse that wait. We want one shared way for any test to let the main looper run for a set time, so that late answers land before the test asserts.

Right now TranslateTest has a private settle() that sets a deadline one second ahead and hands idleUntil a predicate that becomes true once the clock passes it. It works, but it bends a condition wait into a timed wait, and no other test can use it. The need is real: each answer is parsed on its own thread before it reaches the main looper, so a test that asserts at once can miss a late arrival. The launcher also needs a fixed pause after startup rather than a wait on one view.

I'll put idleFor(millis) on AppHost. It idles the main looper in a loop, sleeping 10 ms between passes, until the time is up. Then I'll drop settle() and call idleFor(1000) in both places, keeping the comment about per-answer threads at the first call. If millis is 0 or less, the loop never runs, so the looper is not idled at all. The test should still check two things after the wait: sending "" and then "xyzzy" adds exactly one completed request, and the translation still reads "茶".